In the user's message box, after one notice is deleted, swiping another row and confirming 确认 sometimes deletes a different notice than the one swiped. Each confirmed delete should remove exactly the notice whose row was swiped, including when deleting several in a row.

The menu click listener on ll_menu is attached when the row view is generated, and it reads mDatas.get(position) using the position captured at that moment. A swipe row is built once and then refilled through fillValues for whatever position it shows later. So after a delete and refresh, a row built for one position can display a different notice, and the click still resolves to the old index. The user confirms one notice and another is deleted.

I want the index to come from the row's current binding, not from creation time. Since fillValues already runs for each position, it can tag the ll_menu view with that position, and the listener can read (Integer) view.getTag(). The existing null check on the entity stays in place. A test should delete notices one by one, always the top one, so that rows get rebound to new positions. After each confirmation it should check that the server's list matches the expected remainder, and before the first confirmation it should check that 取消 deletes nothing.